The HTTP response handling in the bulk event sender compares status codes against a bare 200. The same magic numbers appear in the single-event sender and the connection utilities. They should use named status constants so the intent reads clearly, while the behaviour stays exactly as it is.

SendBulkEventTask executes the POST and checks for a null response or a status code other than 200. In that case, if the response is non-null, it logs a warning with the code. Otherwise it re-checks for 200, logs success and calls ObsalioEvent.clearUnsentEvents(). The literal 200 is easy to misread or mistype. SendEventTask and HttpConnectionUtils repeat the pattern with 200, 400 and 500. Apache HttpClient's HttpStatus is already on the classpath, since these files import other org.apache.http types. So I'll use SC_OK here, and SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR where those appear, rather than declaring local constants.

This is purely a readability change. SC_OK equals 200, so every comparison keeps its meaning. Any other 2xx still goes down the warning path without clearing the queue. I'm not changing that, the redundant inner check, or the clear-the-whole-queue behaviour. The only other edit is the new import in each file. Existing tests should stay green. It's worth checking that some test covers 200 versus a non-200 code on both send paths.